The drawing code in the RPM gauge view is hard to follow because its local variables and parameters are badly named. A variable called `factor` holds an angle, `lastValue` holds a count, `subTick` holds the end of a long tick, and `layout` means a needle index. `tickValue` is both a method and a local. `label` is used both as a Paint alias and as a String. These names invite mistakes whenever someone touches the tick, label, bar or needle-target logic. I want these rendering paths renamed so the names match what they hold. Nothing the gauge draws or does should change.

The tick drawing, the value labels, the bar arcs, `tickValue` and `setNeedleTarget` all work. Their names, though, say something other than what they hold. In the limiter block, `factor` is the angle that `valueToAngle(targetSpeed, 0)` returns. It then serves as both a start angle and part of a sweep, so I'll call it `limiterAngle`. In `drawBarGauges` the same name `factor` holds `angle - needleAngles[index]`, which is clamped to `sweepAngle` and passed as the arc sweep. That one becomes `arcSweep`. Reusing one vague name for two different quantities is the kind of thing that bites later.

In the tick loop, `lastValue` is really the number of ticks, `tickCounts[index] * subdivisions + 1`, so `tickCount` fits. The tick ends are also named backwards. The one named `innerTick` is the short end at `outerTick + .015f`, and `subTick` is the long end at `.035f`, which is the one used for major ticks. The comment inside the loop describes exactly that, so `shortTickEnd` and `longTickEnd` say what they are. The `label` Paint there is only an alias for `tickPaint` that never changes, so I'll pass `tickPaint` directly and drop the alias. I'll keep `outerTick` as it is, since it is accurate.

In `drawValueLabels` the same alias pattern appears: `paint = tickPaint`. I'll remove it as well and read the text size straight from `tickPaint`. The local float `tickValue` shadows the `tickValue(int, int)` method while `tickLabel` actually holds the method's result, an offset from `rangeMin`. So `tickLabel` becomes `tickOffset`, and the shadowing float becomes `labelValue`, since it is the number that gets formatted. `withBoth` only means "label every sub tick on the first of two scales", so `labelEveryTick` fits. The loop counter `low` becomes `tick`. The String `label` can then keep its name, because it no longer competes with a Paint named `label` in the other method.

The `layout` parameter in `tickValue` and `setNeedleTarget` indexes per-needle arrays, so I'll rename it `needle`. I'll also rename `number` to `tick`. In `setNeedleTarget`, `max` is the divisor that is 100 for a single needle and 1 otherwise. It scales the target before comparing with `highValues`, so `scale` is the honest name. The renaming is purely local and the two signatures keep their types, so callers are unaffected.

I'm choosing renames over restructuring on purpose. I could pull the repeated major-step expression `(rangeMax[index] - rangeMin[index]) / tickCounts[index]` into a helper, or merge the two nearly identical tick-walking loops. Either would touch behaviour-adjacent arithmetic and float evaluation order. Those are better left to a separate change that can be checked visually on its own. Here every expression stays the same apart from the identifiers.

The edge cases are the same as today, because no arithmetic or condition changes. The `i < tickCount - 1` and `tick < tickCount - 1` guards still skip the rotation after the last tick. The `reversed` index walk, the `% major step` test, the clamp of `arcSweep` to `sweepAngle`, and the three-way clamp in `setNeedleTarget` are all untouched. A test should pin down that output stays identical. For one-needle and two-needle configurations, the label strings and positions should match. The tick end coordinates for major and minor ticks should also match, and so should `setNeedleTarget` results at, below and above the range limits.